The tweet list adapter no longer matches the shared image helpers it depends on. Our image-loading and image-preview utilities now expose one consistent set of calls. This adapter still uses the older names: a circle loader and a plain loader for pictures, plus the old preview builder chain. The result is that the feed cannot build against the current utilities. Avatars, the one-, two- and three-plus picture grids, and the tap-to-preview gallery should keep working exactly as before. Only the calls they rely on should follow the utilities' current names.

Right now the adapter loads each tweet author's avatar with `ImageLoader.getInstance().loadCircle(...)`. The URL is built from a fixed users path plus `data.user.imgpath`, with a flag of 1 and `nim_avatar_default` as the placeholder. The attached pictures go through `ImageLoader.getInstance().load(...)` with a flag of 0 and `ic_img_loading`. There are three branches, for one, two, and three or more images. In each branch the first image's layout weight is set to 1f or 1.7f. Tapping an image builds an `ImageInfo` list and opens the gallery through `ImagePreview.getInstance().with(...)`, then `setImageList`, `setIndex`, load strategy, indicator and close options, `setErrorPlaceholder`, and finally `show()`.

The problem is that the common utilities have been brought onto a single naming scheme, and this file still uses the retired names. The same migration runs through the rest of the project. `TweetDetailActivity` moves from `loadImageWithLoading` to `loadImage`. `GreenjoyAdapter` moves from `displayImage` to `loadImage`, and from `setImageinfoList`/`setErrorDefaultImage` to `setImageInfoList`/`setErrorPlaceHolder`. `MyCollectAdapterKt` replaces its unreadable single-letter preview chain with the named builder calls. So the correct fix here is to adopt the same vocabulary rather than keep private shims. For loading that means `loadImage`. For the preview it means `setContext`, `setImageInfoList`, `setErrorPlaceHolder` and `start()`.

One alternative would be adding thin compatibility wrappers, such as `load` and `loadCircle`, back onto `ImageLoader`. I don't want that. It would leave two names for the same operation, and the other callers are already being moved off the old ones. Another option would be to go straight to Glide or a similar library inside the adapter. That would skip the placeholder and flag conventions every other screen shares, so I'm keeping the shared helper.

The point that needs care is the avatar. Moving from `loadCircle` to `loadImage` drops the explicit circle intent at this call site. I need to check whether `userIcon` is already a circular view in the item layout, or whether the integer flag (1 here, 0 for post images) tells the loader to round the image. The flag's exact meaning is unclear to me. I'm passing the same values through unchanged so whatever it controls stays the same. `GreenjoyAdapter` calls `loadImage` without that integer, so the helper probably has an overload or a default. The five-argument form I use should still resolve, but that is worth confirming when building. On the preview side, `setLoadStrategy`, `setShowIndicator`, `setEnableDragClose(false)` and `setEnableClickClose(false)` stay as they are, so those builder methods must still exist under the same names.

Nothing else in the adapter should move. The branching on `imagesUrl.size`, the layout weights, the `imgExtra` and `halfTransparentBg` visibility logic, and the URL prefix all stay put. The first branch calls `imagesUrl[0].toString()` while the others pass the element directly. I'm leaving that as it is, since it only matters if `loadImage`'s URL parameter type differs from the old `load`. Other callers of the old names elsewhere in the project still need a sweep.

For verification, the file has to compile against the current utilities. A test or manual pass should confirm a few things. Avatars still render with the default placeholder and keep their shape. Each grid size shows the right images in `imgA`/`imgB`/`imgC` with `ic_img_loading` while loading. Tapping an image opens the gallery at the tapped index, with the indicator visible and drag and click close disabled. A broken URL should fall back to `load_failed`.